When every contact is deleted from the phone, the contacts list keeps showing the old entries and the old letter index, because a reload that returns no rows is ignored. The list, its adapter and the alphabet index should always match the latest query, including becoming empty, just as the call log list should after its entries are removed.

Right now `onLoadFinished` clears `mContactInfoList` only when the first row arrives, tracked by the `firstLoad` flag. It builds a new `ContactAdapter` and calls `getConatctAlpha` only if `firstLoad` is set and the list is non-empty. An empty cursor therefore skips the clear and the adapter swap, leaving stale contacts on screen. The call log fragment has the same pattern, and I'm fixing it the same way so the two stay consistent. I could keep the flag and add an else branch for the empty case, but that splits one outcome across two paths. Clearing the list before the loop and rebuilding the adapter unconditionally is simpler. It also makes an empty result produce an empty adapter.

The letter index needs the same care. Before rebuilding it I clear `mAlphaIndex`, so letters from contacts that no longer exist don't linger. I still need to check whether `getConatctAlpha` resets anything itself. I'm also routing pinyin conversion through `Utils.getPinYin` so it can probably be shared. The search behaviour should not change, including initials like "zs". A test should delete all raw contacts and wait for the adapter count to reach 0.